The roulette timer views draw the last round's result from a local variable named `test`. The name says nothing about what it holds and reads like leftover debug code. Rename it, in this view and its sibling roulette models, to something descriptive. The rendering must stay exactly the same.

In ClientRouletteTimerModel's paint path, the last round's result is turned into a string by concatenating an empty string with lastRoundResult. The code then checks that string's length. If it is longer than one character, the number is drawn at a different x-offset when the window is maximised. The local holding that string is called `test`, which hides its purpose. The comment above the branch already explains the offset, so the variable name is the only unclear part. I'll rename it to `resultText` throughout its short scope: the declaration, the length check, and both drawString calls.

This is a pure rename. I won't change how the string is built, the coordinates, the font choice or the `length() > 1` condition. The sibling classes ClientRouletteMiniTimerModel, ClientRouletteFiveMinTimerModel and ClientMiniRouletteTimerModel use the same `test` pattern, so I'll rename it there too to keep them consistent. No behaviour changes, so a test would only need to confirm that one- and two-digit results still draw at their previous positions.